The dashboard tests have a one-line wrapper that only picks the "from" date. It duplicates the general date-picking helper and hides which date box is being clicked. Callers in the dashboard and list tests should go through the one general helper and name the box explicitly.

Right now DashboardTest has pickFromDate, which just calls pick with R.id.txt_from_date. The general pick(main, box, daysAgo) clicks the given view and then sets a Calendar offset by daysAgo. The wrapper adds no behaviour. It leaves two ways to do the same thing and hides the box id at the call site, which matters because the "to" date box is probably picked through pick directly. I'll delete the wrapper instead of adding a matching one for the "to" date. One general helper keeps the test surface small.

pickFromDate is static and package-visible, so it can be used outside this class. ListsTest.lastThirtyDays calls DashboardTest.pickFromDate, so that caller has to switch to DashboardTest.pick with R.id.txt_from_date too, or it won't compile. I should also search the project for any other caller before deleting it. Behaviour stays the same: goAndPullToRefreshReloadWithThePickedRange should still store daysAgo(30) under "from_date" and reload with the range picked before refresh.